The company fault car list screen is written against helpers with unclear one-letter names (o, q, p, t, r, s, vn.d, sm1.a, oo0.e). Nobody can tell what they do, and they no longer line up with the adapter, refresh layout and message calls the other car list screens use. The screen should keep working as it does now: a paged list with pull-to-refresh and load-more, an empty layout, and "process" and "delete record" buttons. Those buttons should act on the car's id. Paged results should be read from the list the server returns.

Today initView configures the CarAdapter through o(), q(mContext, layout) and p(false), and adds an item decoration built by vn.d(12f, 14, false). The list collector hands the raw result to adapter.t or adapter.appendData and ends the pull with r() or q(). Messages go out through sm1.a, and the two button handlers are registered through oo0.e, which passes only a position and reads adapter.data[it].deviceCode. From the call sites I can guess the intent: initialise the adapter, set the empty view, turn off animation, and so on. But the names say none of that, and the neighbouring place car list screen already uses MessageBus.post, setOnRefreshListener and adapter.items directly.

I'll map each cryptic call to its named counterpart on the real API. That means initAdapter, setEmptyLayout, setAnimationEnabled, finishRefresh, finishLoadMore, setOnRefreshListener and addOnItemChildClickListener, plus MessageBus.post for both broadcasts. The decoration comes from AppUtils.createBoundedValue with the same three arguments, so spacing should not change. I prefer this to adding a thin wrapper that keeps the old short names. A wrapper would only hide the real API again and leave this screen out of step with the place list screen.

The paged data needs care. The view model's list state is fed by the fault list request, which now says it returns BaseResult<BaseList<CarBean>>. So the fragment receives a BaseList, not a plain list. I'll cast to BaseList<*>? and take its list. On page 1 that goes into setData(list, null), which replaces the rows even when the list is null. On later pages I only call addData when the list is non-null, and finishLoadMore runs either way, so a failed page cannot leave the footer spinning. pageNo handling stays as it is: refresh resets it to 1 and the code-3 reload leaves it alone.

For the buttons, the new listener passes three arguments, and the position is the third one. adapter.items is untyped here, so I cast the row to CarBean. mark and delete should receive the car's id rather than its device code, with null still sent as an empty string. The correct flow still broadcasts msg_refresh_car with 3. handleEvent still answers code 3 by calling loadList and posting msg_refresh_car_count with null, which the count screen listens for.

A test should pin down several things. A first page replaces the rows and ends the refresh. A second page appends and ends the load-more. A null later page leaves the rows unchanged but still ends the load-more. Tapping process or delete record on row n calls mark or delete with that row's id, or "" when the id is null. A code-3 refresh message reloads the list and posts the count refresh. The shared adapter and view model are probably touched elsewhere, so the CarAdapter constructor arguments (2, 0) also need a check against those changes.